Several live-TV behaviours on the S1 player have no automated coverage, so a regression would go unnoticed. The first is the OK channel list. There, MENU should open the menu for the row being browsed, and "add to favourites" should mark that channel as a favourite and save it. RIGHT should open the guide for the browsed channel, not the one playing. The second is recording. Starting it from the info bar should write the stream to disk and show the REC marker. Changing channel while recording should only offer to stop the recording, and confirming should stop it without leaving the current channel.

The player test class already starts the activity against the backend stub, waits for channel 103 to play, and checks that ENTER brings up the dialog fragment tagged "FragmentOkList". Nothing goes further into that list. Nothing touches recording at all. The easy mistakes here are acting on the playing channel instead of the browsed one, and a recording that is started but never written. I want tests that pin down what the user sees and what lands in storage and the backend.

For the OK list, the key events go straight to the channel_list_listview inside the fragment, not through the activity's onKeyUp. The dialog owns focus there, so that is where the keys actually arrive. I select row 1 and let the looper settle with a short waitFor that never succeeds. Then I check the selected item is 101, which is not the playing channel, before pressing MENU. The menu is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives it to me. I find "add to favourites" by matching the text of entry 3 of R.array.sort against the sort_list adapter, not by clicking a fixed position, because the menu may hide or reorder entries. The test then checks both the in-memory flag on the Live object and the first entry of DB_DAO's favourite list. Either one could be updated without the other.

For RIGHT, the clear sign of which channel the guide is for is the EPG request. So I wait for BackendStub to record a request to /api/v1/live/epg and check its id query is 101. Then I wait for the epgdate_rala pane to become visible, so the request cannot succeed while nothing is shown. The waits allow up to 10 seconds because the fetch is probably asynchronous.

Recording needs care with its surroundings. VideoRecordPathUtils.VideoRecordPath is a static field. I point it at a TemporaryFolder and restore it in a finally block, so other tests do not pick up the change. I also grant read and write external storage through the application shadow, because the record path probably checks those permissions first. I open the info bar with MENU and click info_bar_record. Then I check doisRecord, that tv_rec is visible, and that exactly one file exists in the folder. After that I wait until the file is non-empty. One file and no bytes would mean the recorder was created but no stream was piped into it. That is exactly the failure worth catching.

The channel-change part rests on a contrast with the existing guide test, where DPAD_UP from 103 moves to 102. While recording, the same key should only raise an AlertDialog whose message is R.string.recordloading_stop. Clicking the positive button and idling the main looper should stop recording and hide tv_rec, and the current live from SeparateS1Product should still be 103. Checking the channel id is what shows the key offered a stop and did not switch. I leave aside whether a later UP then switches normally; that would be a separate case.

The companion guide test covers channel management along the same lines. It opens ChannelManageActivity with skip type 2 and clicks 102 in lv_prolist. It checks the lock flag, the lock table, and that locking does not also hide the channel. Then it clicks 102 again in lv_removelist and expects the flag off and the table empty. That file needs the assertFalse import as well.